When a Text call is recomposed through its restart lambda, there is no entry point that takes the values the lambda kept and draws the text again. The restarted Text should render exactly like the first call, with the same alignment and font weight.

TextComposables already forwards provide to Texts.provideStyle, but it has nothing a restart lambda can call to re-run Texts.text. TextFieldParams holds every argument of the original call except the composer, plus the changed and default flags. On restart it normalizes the flags, forcing bit 0x1 on the first set, and needs one static call that takes them all in Texts.text's order. The simplest fix is a thin forwarder that passes through the text, modifier, packed longs, ints, style, composer, both changed masks and the defaults mask. I don't want a second Text implementation, because it could drift from the first.

The field names in TextFieldParams are unclear, so I match arguments by position and type. Font weight and text alignment arrive typed as TextStyleOption and ShapeOption, so I keep them as Object. realFontWeight and realTextAlign also need to unwrap those two types. A test should pin down that a restarted Text gets the same weight and alignment as the first composition.